Opening the details of an inactive car in the fleet list crashes when its stored vehicle number lacks the city part (for example "67 د 890"). The car edit screens fail the same way. Short plates should show whatever parts they have and leave the missing fields empty.

Right now the inactive-car adapter splits getStrVehicleNo() on single spaces and reads pieces 0, 1, 2 and 4 into txtOne through txtFour. Its comment says the string needs at least five pieces. A plate like "67 د 890" splits into only three, so reading index 4 runs past the end of the array and the dialog never appears. The NewCarActivity, NewCarWithGPS and NewCarWithOutGPS loaders index the split result the same way, so they probably break on the same data.

I could guard each index with a length check, but that spreads conditionals across seven call sites. Padding the split result to five entries with Arrays.copyOf keeps the existing index reads as they are. Missing slots become null, and setText(null) on a TextView or EditText shows empty text. I also need to update the adapter comment. The fleet test should drop the city from the stored plate, reopen the detail dialog through txtMore and check that the joined fields read "67 د 890 " with txtFour empty. A matching check on the GPS edit form should confirm that part two loads while the city field stays empty.